Permission and system-service lookups go through unclearly named helpers such as `k1.e_2.b` and `k1.b_2.b`. A reader cannot tell from the call site what they do. The wanted outcome is that these call sites plainly state a permission check or a system-service fetch, so the notification-permission logic is easier to review and maintain.

In `PermissionController` the POST_NOTIFICATIONS check calls `k1.e_2.b(controller.activity, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The launcher runs only when that comparison says the permission is not granted. The notification coroutine makes the same kind of call and compares against 0. `CacheSizePolicy` fetches `ActivityManager` through `k1.b_2.b`. By their arguments and how the results are used, these helpers probably match `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService`. I'd still confirm that `k1.e_2.b` and `k1.b_2.b` have no extra behaviour before swapping them.

I'll call the androidx `ContextCompat` methods directly with fully qualified names rather than renaming the wrapper classes. That is a smaller change, it stays consistent across files, and the library behaviour is documented. Conditions, SDK guards and the nullable `am` handling all stay as they are. Other callers of the `k1` helpers probably need the same update, and I'd check whether the helpers can then go. A test should show that the launcher fires only when the permission is denied on TIRAMISU and above. It should also show that a low-RAM `ActivityManager` still produces the 0.15 value.